The ConfirmBodHandler code that records a confirmation or error for a purchase order passes bare numbers as Maximo access flags: 2L on every setValue and setValueNull call, and 7L when turning the history set's read-only flag off and back on. Readers must already know what these numbers mean, and a mistyped value would compile without complaint. The same pattern shows up in the PO acknowledgement handler. The flags should be named so that the intent is clear at each call site. Runtime behaviour must not change: the same fields, the same statuses and the same single save.

Today ConfirmBodHandler gets the POECOMSTATUS set from the PO and calls setFlag(7L, false) on it. It then adds a history row and sets MNETSENT, status, memo and the two date fields. Every one of those setValue and setValueNull calls passes 2L. Before the one save on the PO set it calls setFlag(7L, true). The comment above the first call says "Flag 7 is turned off while the history row is added and turned back on before the save", but it never says what flag 7 is. That gap is the real problem. The code works, but its meaning depends on knowing Maximo's numbering.

In psdi.mbo.MboConstants, 2L is NOACCESSCHECK and 7L is READONLY. I'll import MboConstants and use those names at each call. The values are the same, so the flags passed at run time are the same and behaviour is unchanged. I could have added local static finals in this class. That would only make another place to keep in step, and other handlers would likely grow their own copies. The product's constants are the obvious single source, and POAckHandler is moving to the same names at the same time.

The thing to watch is that I pick the right constant for each numeric value. READONLY must replace 7L in both setFlag calls, and NOACCESSCHECK must replace every 2L. That includes the setValueNull on memo and the date setValue calls, not just the status ones. A slip, such as NOCHECK or NOVALIDATION in place of one of them, would compile cleanly and change the checks that run. I'll confirm the constant values against the MboConstants in the project's Maximo library before trusting the swap. The branching on PURCHASING with POISSUE or POCANCEL stays as it is. So does the error path: a description longer than 254 is cut to its first 253 characters. The shared newDate for ECOMSTATUSDATE and changedate and the single mnetclset.save() are unchanged too.

Nothing else in this file needs to change apart from the import. The existing comment about flag 7 could say READONLY now, though the code reads clearly enough without that. Other handlers in the project that still pass literal flags are worth a look afterwards, so they follow the same style.

A test should run each path through the handler against a PO with a POECOMSTATUS relation. Those are confirmed, cancel sent, error with a description longer than 254, and a task other than POISSUE or POCANCEL. For each, it should check the resulting MNETSENT, status, memo and matching dates. It should also check that the history set ends read-only again after processing. The results should match what the handler produces today.